The home list builds its rows with bare numbers for the row kind: 0 for a shipment, 1 for a group title, 2 for the inserted row. A reader has to guess what each number means. The inserted row is also called a "footer" in the code, though it sits inside the first group, not at the end. I want these kinds named clearly, so the list logic reads correctly and stays consistent with the adapter.

HomeModel sorts shipments into two groups. Those whose trackStatus equals Shipment.DELIVERED go to the delivered group, and everything else goes to the shipping group. Each shipment becomes a ShipmentItem of type 0. A non-empty group gets a type-1 title built from getString, and then, if the result is not empty, a type-2 row is inserted at index 2. The index is valid because any non-empty result has at least a title and one item. That row is really an ad slot, yet the variable is footerItem and the comment says "footer". The literals tie this code to whatever the adapter switches on, and nothing here makes that link visible.

I'll use the named constants on ShipmentItem: ITEM, TITLE and AD. I'll rename footerItem to adItem and fix the comment example to [header, A, ad, B]. The constants need to keep the values 0, 1 and 2 so the view types don't change. Whether the adapter or layout code still compares against raw numbers still needs a look, and I should update it to the same names. TrackInfoModel and CourierModel get the same treatment with their own item constants. A test should pin the list order for shipping-only, delivered-only and mixed input, with the ad row always at index 2 and an empty input producing no ad row.